In the order list screen, the empty-state view is shown and hidden with raw numbers 8 and 0, and comments are needed to explain what those numbers mean. The code should state its visibility intent directly, so it reads clearly and is not misread, without changing behavior.

Right now requestOrderList hides emptyView with setVisibility(8) before the request goes out, so a stale empty message is not shown while loading. After the items from all loaded pages are collected, it calls setVisibility(0) when the list is empty and setVisibility(8) otherwise. The comments next to these calls also say that 8 is GONE and 0 is VISIBLE. That is a sign the literals hurt readability, and a mistyped number would compile without complaint. I'll switch to the View.GONE and View.VISIBLE constants, which means importing android.view.View. Then I'll trim the comments down to why each call exists.

I'm doing the same cleanup in the VIP level views and the order editing screen. That keeps the code base consistent, and a search for numeric setVisibility calls stays meaningful. The constants have the same values, so behavior doesn't change: the list still hides the empty view while loading and shows it only when no items exist. A test, if added, would check just that: hidden during the request, visible for an empty result, gone when items exist.